In MainMenuTestJobsTest, the steps for waiting until a screen's list has rows and laying it out are written twice: once in the helper that taps a row to start a test and once in the helper that collects row titles. I want this wait-and-layout logic in one place so both helpers stay in step when it changes. Test behaviour should not change.

Right now `next(CertActivity, String)` and `rowTitles(CertActivity)` each find `R.id.rv_list` on the screen. Each one calls `TestSupport.waitFor` until the adapter is non-null and `getItemCount()` is greater than zero, then calls `layout(list)` before doing its own work. If the readiness condition ever needs to change, for example waiting for a particular row, someone has to remember to edit both copies. Leaving one stale would make the tests flaky in only one path.

I'll pull the three steps into a static helper that returns the laid-out RecyclerView. `next` then finds the row from it and clicks it, and `rowTitles` reads child titles from it. The helper has to be static because `rowTitles` is static. The condition and order stay exactly as they are, so `row(...)` and `getChildCount()` still see a laid-out list. No new test is needed; the existing tests that go through both helpers should pass unchanged.